The parameter names in the Stratego AI interface and its implementations are misleading and don't agree with each other. Examples include aiShell for what is really the AI's username, noTorToption for a game-aids flag, and position/color for what appear to be column and row. The same method uses different names in the interface, the abstract base, the native bridge and the dummy AI. Anyone writing a new AI, or wiring up the native library, has to guess what each argument means. Parameter names should match across all implementations and describe what the values actually are. Behaviour should not change.

The native bridge class implements BelmerexStrategoAI by forwarding most calls to native methods. Its initialize(Properties, String) reads AI_LIBRARY, loads the external library, and only on success calls the native initialize with the string argument, which the code comment calls its name. That argument is named aiShell here and in the interface. The DummyAI prints "createAISetup " + captureDied, so anyone reading a log or the code is misled about what each value is. The native declarations carry similar confusion. setGameAids(boolean noTorToption) is one case. submitOpponentMove(pieceId, pieceRanking, origPiecePosition, pieceColumn, opponentWinCode, resultReason) is another, and the base class declares that same method as (fromPiece, fromRow, fromColumn, toRow, gameResult, resultReason).

The cause is that each file picked its own names, and none of them were checked against the others. I want one vocabulary shared across the interface, BelmerexAIBase, DummyAI and this bridge. It covers aiUserName, x/y for setup positions, fromX/fromY/toX/toY/rank/result for opponent moves, rank/result for the AI move result, positionIndex/column for the opponent's setup pieces, positionIndex/column/piece for the post-game log, and gameAids. I'll update the interface javadoc @param lines at the same time so the documentation says the same thing.

Java doesn't bind parameter names in overrides, so I could simply fix the interface and leave the implementations alone. I'm not doing that, because the mismatched names in the implementations are the confusing part, and a future implementer copies from them. Renaming parameters of native methods is also safe. JNI symbol lookup uses the class, method name and parameter types, not parameter names, so the native library needs no rebuild. No types or arities change, and argument order stays the same, so callers are unaffected. The comment in initialize that mentions aiShell needs to follow the rename. Any other comment or log text that still uses the old names probably needs a look too.

There is no behaviour to test beyond what exists already. I should confirm that everything still compiles and that the bridge still binds its native methods at load time. A check that getAISetupPiece and submitOpponentMove on DummyAI still return their constant values would confirm nothing shifted.